The label-building code in AskDoctorToTalkFragment uses placeholder local names such as textView1, textView2 and mDrawable1. They make it hard to tell which label sits on the left or right of each row, or what the drawable is for. The code should read clearly, with no change to layout or behaviour.

The fragment builds rows of description labels. Each row is a horizontal LinearLayout holding two TextViews, made by createLabel from labels[i*2] and labels[i*2+1], so the first view is always the left one and the second the right one. The names textView1 and textView2 hide that pairing. In createLabel, mDrawable1 uses a member-style "m" prefix on a local variable, and the "1" suggests a second drawable that does not exist. It is just the leading icon set with setCompoundDrawablesWithIntrinsicBounds. I'm renaming these to leftLabel, rightLabel and icon.

This is only a rename inside method scope. Nothing else in the file refers to these locals, so no other code needs to change in step. I'm leaving alone the deprecated getDrawable call, the padding values and the order of views, because changing those would go beyond the goal of readability. No new test is needed. A UI check would pass unchanged: each row still adds the even-index label before the odd-index one, and each label keeps the same icon and padding.